The Robolectric app tests are flaky when run together. Timers and late server answers from one test post work to the main thread after that test has finished. That work then runs during the next test's set-up, before Robolectric has an application. Any text layout at that point fails, so tests break depending on order and timing. Each test's leftover main-thread work should either finish while the test still runs or be dropped, so that tests stay independent and the suite passes reliably.

Today the test base class only starts the stub backend once and sets the server property in its @BeforeClass. Its @Before re-enables ButterKnife's debouncing click listener. Nothing marks where one test ends and the next begins. RxJava work that app code schedules on the Android main scheduler is queued to the main looper whenever it comes in, from timers or responses to requests the test fired off. If that arrives after the test is over, Robolectric runs it in the following test's set-up, where no application exists yet, and text layout fails.

I see two parts to the fix. First, I give the test a chance to absorb its own answers. An @After step repeatedly idles the main looper for about 20 ms, sleeps 20 ms, and stops once the backend reports no requests for 150 ms, or after 10 seconds at most. Second, I guard whatever still comes later. A static volatile flag is set true in @Before and false at the end of @After, and an RxAndroidSchedulersHook wraps each scheduled action so it only runs while the flag is set. I register the hook in @BeforeClass and call reset() first, because the plugin registry accepts only one hook. Clearing looper queues between tests would not be enough: posts arrive asynchronously from worker threads after any clearing has already happened.

Other changes are needed. The backend has to gain a quietFor(millis) query that tracks when its last request came in. The imports need the Rx plugin types, JUnit's After, and Duration. Work posted through plain Handlers instead of Rx escapes the hook, so that still needs a look. To pin the fix down, a test that leaves a delayed request pending should be followed by a test whose set-up passes every time, and the suite should pass run after run in any order.